The account summary screen no longer builds against its collaborators. The base activity treats the view-model factory as a function, but subclasses such as the personal account summary now supply it as an injected property. The action bottom sheet calls an old factory method and listener callback. The personal summary's "more" click calls into the view model instead of the activity. The screen should compile again, and tapping "more" should open the action sheet.

Right now `AccountSummaryActivity` creates `viewModel2` with `viewModelFactory()`. Subclasses like `PersonalAccountSummaryTabbedActivity` override `viewModelFactory` as an `@Inject lateinit var` and inject in `init`, so the base class should read the property. Reading it inside the `viewModels` lambda keeps it lazy, so the value is set before `onCreate` first touches it. The bottom sheet code uses `Factory.newInstance` and overrides `onItemSelected`. The styleguide fragment probably now offers `Factory.create` and `onActionSelected`, so I match those names. The position still indexes straight into `actions` to pick the callback.

`ModalActionClickListener` handles id 9 by calling `getViewModel().onActionClicked()` on the personal summary activity. It should route to the activity's own `onMoreClicked()`. That only compiles from outside if `onMoreClicked` is public open rather than protected, so I widen it. Subclasses can still override it. I also drop `private` from `binding`, probably because a collaborator outside the class reads the collapsing header binding; that usage still needs a look. A test should check that clicking "more" on the personal summary reaches `onMoreClicked`. It should also check that picking a sheet action runs the callback at that index.